The data-access methods on the player's data manager carry misleading names. Two examples are saveMedia, which actually fetches video data from the API, and saveProgress, which actually saves video data locally. Callers cannot tell what a call does from its name. The methods should be named for what they really do, and every caller should match.

In AbstractVideoParams, two methods call into the view through the DataManager interface. One calls saveMedia and then replaces this object's params only when the returned VideoData has valid ids. The other calls saveProgress and reports success only when the returned id equals the current contentId. The names do not match what the methods do. saveMedia delegates a fetch keyed by assetId, and saveProgress calls saveVideoDataOnLocalStorage. The same mismatch runs through the interface: fetchDetails actually fetches preview thumbnails, loadHistory loads the pending queue, and updateSubtitle and loadSubtitle fetch cache video data.

I am renaming the interface methods to fetchVideoDataFromApi, saveVideoData, fetchPreviewThumbnails, loadPendingDownloads, fetchCacheVideoData and fetchOldestCacheVideoData. The obvious alternative is to add correctly named aliases and keep the old names. I am not doing that, because the misleading names would stay in use. The rename must reach every caller: this file, the download handlers, SplashPresenter, DownloadVideoController and VideoCatalog. Method bodies and callback semantics stay the same. A compile plus the existing tests on the id-validity and contentId-match results should show that behaviour is unchanged.